When the lock-screen weather panel should show Celsius (setting 2, or setting 0 with a non-English locale), it needs to turn the incoming Fahrenheit current, high and low temperatures into Celsius. The conversion it relies on does not exist yet, so that path cannot work. It should show correct Celsius values.

In WeatherReceiver, the branch that picks Celsius runs when settingsValue is 2, or when it is 0 and the default locale's language is not "en". It passes weaCurr, weaHigh and weaLow through TemperatureConverter.toCelsius and then sets the unit to the ℃ sign. Otherwise the values stay as they are and are shown with ℉. That converter class is not part of the project yet, so the call has nothing to resolve to. I will add a small final utility class with a single static method, convert, that takes a Fahrenheit float and returns (f − 32) × 5 / 9. I will point the three calls and the comment at that name. I prefer this to writing the formula inline three times because the arithmetic then lives in one place.

I still need to confirm that the wea* fields are floats, or can widen to float, and that any later rounding for display copes with fractional results. I also need to search for any other callers of toCelsius. Tests should check 68 → 20, 32 → 0, −40 → −40, and one non-integer result. A receiver-level test should check that the Celsius branch is taken for setting 2 and for setting 0 under a non-English locale, and that setting 0 under English keeps Fahrenheit.